CellBoundsCalculator.CellBoundsInput and FreezeOffsetCalculator.FreezeOffsetInput are becoming abstract classes instead of interfaces. PaneViewportCache implements both as anonymous objects, and those implementations must keep compiling and keep producing the same tile bounds and freeze offsets.

PaneViewportCache has two anonymous objects. tileBoundsInput implements CellBoundsInput and paneCache implements FreezeOffsetInput. Each holds a few mutable offset or scroll fields that are written just before computeCellBounds or computeFreezeOffsets. The remaining values are read live from the controller through getters such as widthOffset. Both objects use interface-implementation syntax. Once the supertypes are abstract classes, Kotlin requires a constructor call on the supertype, so each object expression needs to invoke the superclass's no-argument constructor. That is the minimal fix, and it leaves the overrides and fields untouched.

This only works if each abstract class has a no-arg constructor, and if every member overridden here, like widthOffset, stays abstract or open. I still need to check both base classes for that. There is also an initialization-order risk. The base constructor runs before the object's own properties, such as startOffsetValue and scrollXValue, are initialized. If either base class reads those members or the controller-backed getters in its init, it would see default values. A test should confirm that computeCellBounds and computeFreezeOffsets give the same results as before for a given scroll state, offsets and zoom/split state.